The help-screen test for the web page reads the bundled HTML asset and checks its markup for certain strings. That tests file contents, not behaviour, and breaks on any harmless page edit. Meanwhile the skin toggle is only tested one way. The test should stop inspecting the page source. It should instead show that a second skin toggle returns the stored skin to white, and that the skin setting stays a single stored record.

Right now the test loads the help activity and asserts that the web view's last loaded URL is the white help page. It then opens the asset itself through a Scanner and asserts that the HTML contains the helpcss id and the function://skin and exit://normal links. That last check ties the test to the page's exact markup rather than to anything the activity does. The URL interception that follows already exercises those links for real, so I am dropping the asset read, along with the InputStream and Scanner imports it needs.

What the test misses is the return path of the toggle. After the first function://skin, the stored Skin presumably becomes 1, and a freshly built WebViews loads helpblack.html. I want to send function://skin once more through the same first web view's client and idle the main looper. Then the stored skin value should read 0 again, and the table should hold exactly one Skin row. The row count is the part I care about most. A toggle that inserts a new row each time instead of updating the existing one would pass a plain "first row" check while quietly growing the table.

I am keeping the second flip on the original activity's client rather than on the second activity's. That way the same handler is tested across both directions. The exit://normal check that finishes the activity stays last, so finishing does not interfere with the flip. The shared drag and login helpers being moved elsewhere in the tests do not touch this file.